The video filters sheet misbehaves when it starts. Its start hook never runs the base fragment's start handling. The tab strip's title supplier also looks wired to the wrong callable. I want the sheet to go through a normal start, with the base class's lifecycle work running, and the tabs to get their proper titles from the pager.

Right now `VideoFiltersFragment.onStart` does only one thing: it sets `injected = true`. That field is probably the base class's injection bookkeeping, not the flag the fragment machinery checks after `onStart`. So the base start work is skipped, the post-start check probably fails, and the injection state is flipped at an unrelated moment. The fix is to call `super.onStart()`. I could instead set the "called" flag, as `SubscriptionFragment.onAttach` still does, but that would satisfy the check without running the base logic. That is the workaround `SubscriptionFragment` is dropping for its own `onStart` and `onResume` in favour of the super calls, so I'll match that.

In `onViewCreated`, `TabMediator` receives a `TaskDispatcher(9, this)` as its titles function. That dispatcher's case 9 probably isn't the tab-title supplier. I'll swap in the dispatcher class whose case 9 is, though its name is unclear, and update the imports to match. A test should drive the fragment to STARTED without a lifecycle exception, check that each tab shows its expected title after `attach()`, and check that `onDestroyView` still detaches the mediator cleanly.